Several things in the playlist manager go wrong when playlist expansion or loading does not succeed. A cancelled expansion still carries on after the cancellation error is reported. When expansion succeeds, the audio service is told about the unexpanded playlist, not the expanded one. A load that fails without throwing leaves the status at LOADING. All three should report the real outcome, so receivers and the audio service act on the right state.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but it does not leave. It then probably falls through to the later status and broadcast handling, so a cancellation can be followed by a second, conflicting report. I'll return right after the error broadcast so CANCELLED_EXPANDING stands as the final status. On success, `AudioService.onPlaylistExpanded(current)` hands over the pre-expansion playlist, while the expanded broadcast carries `playlist`. The service should get the same expanded `playlist`, and still before `currentPlaylist` is switched to it. I'll fix the comment to match.

In the load path, when `loader.isCancelled() || loader.isFailed()` holds, nothing sets a status, so a failure without an exception stays at LOADING. I'll set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps LOADING on purpose. The other manager variants need the same three fixes and their comments updated. Tests should check four things: cancelling sends exactly one error and leaves CANCELLED_EXPANDING; the service receives the expanded instance; a failed, non-throwing load ends at ERROR_LOADING; a cancelled load stays at LOADING.